The public static status check on DocumentDownloadService is named CheckDownloadStatus, which breaks Java/Kotlin lowerCamelCase method naming. This makes the API read like a type or constructor at call sites. Rename it to follow convention, and keep the Kotlin download manager and the service's own callers compiling.

DocumentDownloadService exposes a static helper, CheckDownloadStatus, that queries DownloadManager by id. It returns true only for STATUS_SUCCESSFUL and otherwise logs the reason. Two places call it. One is the service's own receive path, which reads the status before handleCompletedDownload. The other is MLXDownloadManager's completion handler, which uses it as a fallback when the queued document is not already COMPLETE, because the service may have stored the result and removed the download first. The capitalized name is the only problem, so I rename it to checkDownloadStatus and change nothing else in it. The behavior and signature (Context, long) stay the same.

The Kotlin caller has to change in the same step, or the build breaks. While I'm in that Java file, I'll also rename the unclear local dstFile2 to downloadFile. I should search the whole project for any other references to the old name. No new test is needed beyond a successful compile. Existing tests that call the helper by name would need updating.